The save handler for FragmentFive's edit dialog copies each dialog field into the card using throwaway locals named l1 through l8. From those names a reader can't tell which value goes where, so a swapped field would be easy to miss. The locals should have names that say which field each one holds, and what the handler does should stay exactly the same.

In FragmentFive's click handler, the code calls loadInterstitial1(). It then reads eight dialog inputs into locals: company name, slogan, your name, designation, id number, dob, phone and email. Those go into edttext_companyName, slogan, yourname, designation, idNumber, dob, phone and emailxyz, and the dialog is dismissed. The locals are l1 to l8. Checking that l2 really is the slogan means cross-reading two blocks, and a mismatch between what is read and what is set would be easy to overlook.

I'll rename each local after the field it carries. I'll use an x suffix (sloganx, yournamex, designationx and so on) because slogan, designation, dob and phone are already fields in this fragment. A plain name would shadow them, which is why FragmentThreePortrait has to write FragmentThreePortrait.this. The suffix avoids that. The company-name local can simply be name. Nothing else in the handler changes: same reads, same order, same ad load first. There is no behaviour change to test beyond confirming that each card field still receives its matching dialog input after saving.